The view class's accessors for its graph, its scroll-bar policies, its zoom and its grid settings have unreadable one-character names. As a result, code such as the structure view's scroll-bar handling and viewport fitting is hard to follow and easy to misuse. The horizontal and vertical policy getters are especially easy to swap. Callers should be able to read these values through self-describing getters, such as getGraph, getHorizontalPolicy and getVerticalPolicy, so the intent is clear where they are used. Behaviour must not change.

StructureView reaches into its U view in several places. getGraph() returns getView().ĉ(). adjustViewport fits the view to the graph bounds from view.ĉ().ĥ(). The inner action class's ą and ĉ methods fetch the graph with argView.ĉ() so they can bracket the action between Ğ and č in a finally. Its ă and Ą methods read view.Ś() and view.Ň() into horizontalPolicy and verticalPolicy before calling view.ā(21, 31) to hide both scroll bars. Only the local variable names say which getter is horizontal and which is vertical. Worse, the inner class has its own method named ĉ(U) that calls argView.ĉ(), so two unrelated things share one name in the same spot.

I want to rename the accessors on U itself rather than add descriptive wrappers in StructureView. Many other classes call these accessors too, including the layout morpher, the snapping decorator and Q's bounds code. A rename on U fixes them all at once, while local wrappers would leave the unclear names at every other call site. This file needs getGraph, getHorizontalPolicy and getVerticalPolicy. The other U accessors (zoom, grid, hints, renderer, marquee and hit factory) get the same treatment and must be updated at their callers.

Two things need a look. First, any subclass of U that overrides an old name would quietly stop overriding, so I still need to search for overrides. Second, the interfaces U implements may declare some of these methods. A test should confirm that the graph returned is the same instance as before, and that ă and Ą still call ā(21, 31) with the original policy values read in the right order, horizontal first and vertical second.